The StartScreen test, run by hand from the README, does more than the README's start needs. Beyond printing the book detail and the similar-books list, it renders the whole window to an image and writes it to disk under native graphics mode. The start should only print the text results, with no image output and no native graphics dependency.

Today StartScreen runs under Robolectric with GraphicsMode set to NATIVE. After printing each similar book's name from the touchables of rvAlsoLike, it takes the window's decor view, makes an ARGB_8888 Bitmap the size of that view, draws the view onto a Canvas and compresses it as a PNG into target/screen.png. That capture is the only reason the test needs native graphics and the Bitmap, Canvas and FileOutputStream imports. It also probably depends on the decor view having a nonzero width and height, which is fragile in a test that exists only to show what the start screen loads.

I will drop the capture block and, since nothing else in the file needs them, the GraphicsMode annotation and those imports. The printing loops and the README comment with its mvn command stay as they are. I won't keep the capture behind a flag, because the test is a README demo and is left out of the regular run. To check the result, running it with -Dbook.id=1 should still print the "similar:" lines and should no longer write an image under target.